The MessageDaoUtil helpers have misleading names. getUnreadRecordList and getUnreadAssRecordList return integer counts, not lists. Both updateUnreadAssRecord overloads delete the user's community message rows rather than updating their read state. Callers and tests read wrongly as a result, and someone could expect a clear to be undone by a mark-as-read. The names should say what the helpers actually do, with unchanged behaviour.

The javadoc on getUnreadAssRecordList already has to warn that it returns a count, not a list. getUnreadRecordList likewise just returns DaoManager's getUnreadRecord int. The two updateUnreadAssRecord overloads call deleteAssMsg, and their own comments say they delete the current user's COMM_PL and COMM_PG rows, or the rows of a given action type. I am renaming them to getUnreadRecordCount, getUnreadAssRecordCount and deleteAssRecord. Keeping the old names and relying on the comment only means every caller has to go and read the doc, so renaming is better. The bodies stay exactly as they are, so no behaviour changes. The tidied javadoc on the ass count can now just state what it returns.

Because these are static helpers, every call site has to move with them. That includes AssPersonMePresenter's comment click and badge, AssCommentReplysAct, which still only calls when msg is non-empty, MainAct's resume badge, MineFrag.refresh, LoginLogic, NavigationHelper, and CentreTest. A project-wide search for the old names is still worth doing. In this test, the assertions should keep pinning the existing behaviour. The unread count drops to 0 after opening a message. The ass count drops to 0 after deleteAssRecord. The record count goes from 1 to 0 only after deleteAllRecord.